The order-detail model and contract parameter names don't match the JSON keys they fill. For example, `id` is sent as "orderStatus" and `status` as "orderNo", and the interfaces still talk about tokens. Rename the parameters to match the request fields, so callers can tell what each argument carries.

In OlderDetailsModel, getOrderDetailModel takes (userId, id, status). It writes `id` under "orderStatus" and `status` under "orderNo". getCancleOrderModel takes a String named `toString` and writes it to "orderNo". The contract interfaces say the same arguments are ids, joinPurchaseInfoId and token, and the presenter calls them companyId, orderId and orderSource. Each layer names the same values differently. Because two ints sit next to each other and would still compile if swapped, misleading names make a wrong call easy.

I'll rename the parameters to match the keys each body sends: userId, orderStatus and orderNo. I'll keep the order and types exactly as they are, so the request payload does not change. The change has to reach OlderDetailsContact, RefundOlderDetailsContact, OlderContact, the presenter, and their doc comments. Probably the other model implementations need the same renames; I still need to check them. A test should assert that the JSON keys and values in the produced PostBody stay the same for a given set of inputs.